The JavaScript alert and confirm handlers in the multi-window chrome client each build their own dialog with the same message and non-cancelable setup. I want that shared setup written once, so both dialogs stay consistent and a future change to how page dialogs look or behave is made in a single place. Behavior must not change. Also fix the misleading onCreateWindow comment: the new window sends its links to the browser, not only the first one.

At present, onJsAlert and onJsConfirm each create a new AlertDialog.Builder on this$0.activity, set the message, add their buttons and call setCancelable(false) before show(). That non-cancelable flag is the reason the JsResult is always answered, because the user can leave only through a button. Copying it into each handler means a new handler could easily leave it out. I'm adding a small private helper that returns a builder already carrying the message and setCancelable(false), and each handler adds its own buttons. I'm returning the builder rather than a finished dialog because the buttons differ: alert has OK, confirm has Cancel and OK. The listener classes $2, $3 and $4 stay exactly as they are.

Behavior stays the same, because the builder collects the same settings and only the call order changes. I'm also changing the comment above the helper to the singular and correcting the onCreateWindow comment so it says "links". A test should confirm that both dialogs still can't be dismissed with Back, and that confirm still resolves the result through its two buttons.